Opening an info screen for a person or room freezes the app until both the photo download and the list data download finish. The main thread waits on these downloads. On a slow network this makes the screen look hung, and Android can stop the app as not responding. The screen should come up at once, with the list showing its progress until the data arrives. The photo header should fill in whenever the photo loads, or show the placeholder if it fails. Closing the photo stream after reading it would also be good.

Right now InfoFragment starts two AsyncTasks and then calls get() on each. For the photo header it runs setPhotoFromUrl with photoUrl + id + ".jpg" and blocks on get(). It then builds the AdjustableImageView and sets either the bitmap or R.drawable.no_photo, and adds the view as a non-selectable header. For the list it runs getSimpleAdapterFromJsonParser and blocks on get() again before calling setListAdapter. Both waits sit on the main thread, so the downloads only move off it in name. While a download is slow the UI takes no input, and a long enough wait counts as not responding. The InterruptedException/ExecutionException catches are there only because of get().

The fix is to stop waiting and let each task hand its result back in onPostExecute, which already runs on the main thread. The code already subclasses AsyncTask, so I can override onPostExecute in anonymous subclasses at the call sites. That avoids adding callbacks or changing the task classes. For the photo I build the image view up front, declare it final so the override can reach it, and add it as a header right away. Then onPostExecute sets the bitmap or the no_photo placeholder. A null bitmap still means download or decode failed, because doInBackground swallows the exception and leaves image null. For the adapter, onPostExecute just calls setListAdapter with the result. ListFragment shows its own progress until an adapter is set, so the comment should say that.

Ordering is the edge case that matters. The header must be added before setListAdapter, because older ListView versions allow headers only then. With the call moved to onPostExecute, the adapter is always set later than addHeaderView, which still runs synchronously in the same block, so the order holds. I start the photo task with executeOnExecutor on THREAD_POOL_EXECUTOR rather than plain execute. Plain execute uses the serial executor, so the photo would queue in front of the list download and delay it. With the pool executor the two run side by side, and the photo fills in whenever it arrives. The adapter task keeps plain execute. Once the get() calls are gone, ExecutionException is unused, and I need SimpleAdapter imported for the onPostExecute signature.

One behaviour change: before, if get() threw, no adapter was set. Now, if the task finishes with a null adapter, setListAdapter(null) runs, which probably leaves the empty text showing. That seems fine, but it is worth a glance. A result can also arrive after the fragment is gone. That existed in spirit before, but it is more visible now, so I should check whether getActivity() could be null at that point. I leave this as a possible follow-up rather than guarding it here.

While in doInBackground, the stream from url.getContent() is never closed. I wrap it in try-with-resources so the connection is released whatever decodeStream does. The JSON parser task needs the same treatment for its JsonReader.

For tests, Robolectric's default paused looper runs AsyncTasks in a way that would hide a blocking get(). The screen test helper should run task work on a real pool thread, and only after the main looper has taken a posted message. It should flag the case where the main thread waits five seconds on a background task. Its idle() should keep looping until every task's completion has been delivered. Tests should pin down three things: the info screen opens without the not-responding flag, the list gets its adapter after idling, and the header shows either the photo or the placeholder.